Several block entities and menus hard-code magic numbers that must agree with values defined elsewhere. Examples are synced data counts, tank cell capacity, slot offsets, block-update flags and action id thresholds. If one side changes, the other silently drifts, which breaks menu sync or capacity checks. Each value should have a single source of truth, and nothing the player sees should change.

In FluidNodeBlockEntity, the container data reports `getCount()` as a literal 21, while the menu on the client side presumably sizes its own SimpleContainerData separately. A mismatch would misalign synced values. Tank and creative-tank capacity is a literal 1_296_000L, which probably duplicates the per-cell figure the tank multiblock logic relies on. The pump's source removal passes a bare 3 to `setBlock`. I'll point the count at `FluidNodeMenu.DATA_COUNT` and the capacity at `TankMultiblocks.CELL_CAPACITY`, and use `Block.UPDATE_ALL` for the flag. The menu needs that constant, and the multiblock class must expose the cell capacity with the same value. The literals stay exactly 21 and 1_296_000, so behaviour doesn't change.

The same cleanup runs through the other machines. Thermal and magma data counts become shared constants, flag 2 becomes `Block.UPDATE_CLIENTS`, the stone container size uses `FIRST_MODULE`, and the link action threshold uses `MachineItemLink.FIRST_ACTION`. The ordering of the water-insert transaction must stay as it is: the insert only commits if `setBlock` succeeds. A test should check that each block entity's data count equals its menu's constant, and that tank capacity equals the multiblock cell capacity.